Once registration is finished (sign status 8 or 9), the home screen hides the step bar and gives no hint that tax real-name authentication is still needed. While the mini program is unmarked, show the tax tip row so users know to complete that step.

In MainV2Fragment, statuses 8 and 9 share a branch. It hides stepStatusLinear and, when miniAppMarked is 0, sets the step-4 text "工商审核中" and disables the step button behind the hidden bar. Nothing visible tells the user that tax authentication is still outstanding. The agreement row, linearAgreeement, is never shown in this state. The Kotlin MainSSBFragment gets the same treatment for its status 9 path, so both channels should behave the same way.

Inside the existing miniAppMarked == 0 check I'll make linearAgreeement visible and call setupAgreementText() so the tip text fills in. The step-4 setup stays as it is. Hiding the row again after the tap probably happens in the existing click/mark handler, which still needs a look. A test should cover both channels: finish registration, check that the tip text starts with the tax-authentication sentence and the row is visible, tap tv_agreement_click, then wait for miniAppMarked to become 1 and the row to be GONE.